In list edit mode, only the delete checkbox on a non-EditableLayout track row changes: it shows or hides. The drag handle stays hidden and the more button stays visible. Edit mode, such as on the loved-songs tab, should show the box and drag handle and hide the more button.

Today ListRowEditState.updateCheckState lets an EditableLayout row slide its own box. Any other row gets a lookup of cb_del: if that is a CheckBox, it becomes visible (0) or gone (8) and takes the checked state. Nothing else on the row reacts to edit mode. The drag handle and more button keep whatever state they had, so reordering cannot be started and the more button competes with selection. A row without cb_del is silently left alone. The loved-songs tab is about to get a title bar that enters edit mode, so this gap will show up there.

I could add more findViewById calls here, but the per-row edit-mode logic belongs beside the row bindings. I'll delegate to MusicUtils.applyEditMode. That drops the CheckBox and R imports and passes animate through. I still need to check that applyEditMode handles a track row by its root relativeLayout1, and that it leaves other rows harmless. A test should enter edit mode on loved songs and check that the box and drag handle are visible and the more button is hidden. Leaving edit mode should reverse all three.